The remember-style blocks in the KnowledgeCard preview singletons decide whether a slot is still unset by comparing the value from composerImpl.rememberedValue() against j22.a(), an unclear helper with no readable name. A reader cannot tell what that sentinel is without chasing it down, and each comparison reads differently from the Composer.Companion.getClass() call just before it. The check should state plainly that it tests for the composer's empty marker, the same way across this file and the other composables that use the pattern. Each preview should still create and store exactly the callbacks it does today.

In ComposableSingletons$KnowledgeCardKt, every preview lambda repeats one pattern. It reads composerImpl.rememberedValue(). If the result is identical to j22.a(), it builds a callback (an ActionCallbackLambda, SupplierLambda, ToggleCallbackLambda or ItemCallbackLambda with some index) and stores it with updateRememberedValue. Otherwise it reuses what is already there. The comparison uses ==, so it is a reference check against a single sentinel object. The previews that build two ClickTarget entries read slots in a fixed order: firstAction, secondAction, cardAction, then onToggle.

Nothing is wrong with how this behaves. The difficulty is readability. j22.a() says nothing about its meaning, and each block already calls Composer.Companion.getClass() right before the check. That call suggests the intended value is the Composer companion's empty marker. Writing Composer.Companion.getEmpty() says exactly that, and j22 is no longer needed in this file, so its import can go. Going by the surrounding code, I assume j22.a() returns that same empty object. That equivalence is what keeps the == checks behaving as before, and I want to confirm it before relying on it.

I also considered a local helper, or a single static field holding the sentinel so the file reads it once. I'm not doing that. A helper would add another name that readers have to look up, which is the problem I'm trying to remove. Composer.Companion.getEmpty() is the standard way to name this value, and it matches how the shared modules read. I'm leaving the Composer.Companion.getClass() calls in place. They are harmless, and removing them would turn a mechanical change into a structural one.

A few edge cases need care. Some blocks reach a second or third rememberedValue() without another getClass() call. Those still need the same replacement, and the order of slot reads must not move, because the existing comment warns that reordering would hand stored callbacks to the wrong role. Some comments describe the cast to Function1 or Function0 that follows. Those casts and the types stored in each slot stay as they are, including the one slot that holds an ItemCallbackLambda instead of a ToggleCallbackLambda. Wherever a comment mentions j22.a() by name, I'll reword it to the new expression so the comment stays accurate.

The same pattern exists in other files. The AmbossButton, TopAppBar and ContentErrorScreen singletons use it, as do SessionHistorySidebarKt (including its Debouncer slot), DebugBrazeFragment's onBack check, and OutlinedTextFieldSupport. The files that use invalid || ... == sentinel conditions keep their key checks untouched; only the sentinel comparison changes. Each of those files should drop its j22 import once nothing in it uses j22. OutlinedTextFieldSupport needs a separate check, because its imports are elsewhere in that file. I'll also search the project for any remaining j22.a() comparisons so the pattern reads the same everywhere.

A test should pin down that behaviour is unchanged. On the first composition, each preview stores its callbacks in the same slot order. On recomposition with no changed keys, it reuses the same instances. In the sidebar, the Debouncer instance should survive recomposition, since a new one on every pass would reset its 400 ms window. It is also worth asserting directly that the old sentinel and Composer.Companion.getEmpty() are the same object, so the rewrite rests on a checked fact.